Launch tests can only pick which device JSON fixture to load. They cannot adjust its contents. A test that needs a small variation, such as a different flag or a different app list, has to add a whole new fixture file. Tests should be able to tweak the loaded device data before the app reads it.

Today `LaunchTestApp.onCreate` reads `/launch/<device()>.json` into a `JSONObject`. It then stores its "screen" and "launch" objects in `KvStorage` under "screen_info" and "launch_data", and then processes the "apps" array. The only override point for subclasses is `device()`, which picks a fixture file. So any variation means duplicating a fixture, as the "one" and "unbound" devices already do. That scales badly when a test only wants one field changed.

I'll add a protected `edit(JSONObject device)` hook. It does nothing by default, may throw `Exception`, and is called right after parsing and before anything is saved or the apps are read. This follows the existing `device()` override style, where tests define a nested `Device extends LaunchTestApp`. I prefer it to another fixture-per-case because it lets one base file serve many tests. Because the default is empty, the current tests keep their behaviour. A test using the hook should confirm its change shows up in what the app reads, for example in the stored screen_info or launch_data.